The chat screen's extension helpers (the user video intro, the floating layer above an anchor, the GIF "collect this face" guide, and opening the full video page) no longer build. The shared utilities have been consolidated: RootViewHelper and AppPackageInfo are gone, and the image-load callback now hands back a bitmap that may be null. These chat helpers need to build against the current utilities and keep working as before. That means showing the video cover and small-window playback, placing the floating GIF guide, and launching the video page by class name.

Today the helpers reach into four things that have moved. addUserVideoLayout preloads the cover through an AbstractImageLoadCallback and overrides onSuccess with a non-null Bitmap. It then starts playback through a static VideoPlayerHelper.play that takes the helper instance as its first argument. showGifFaceCollect gets its root container from RootViewHelper. openVideoPage builds the VideoPageActivity class name from AppPackageInfo.getPackagePrefix(). The shared callback contract now declares onSuccess(bitmap: Bitmap?), so the old override no longer matches. RootViewHelper and AppPackageInfo have been folded into other utilities, and sibling classes such as SexView already call the consolidated view helper.

For the cover, I accept a nullable bitmap and return early when it is null. I don't want to force-unwrap it or set a null image. A missing bitmap is the one new edge case. With the early return, the cover stays empty and the video container is never made visible or faded in. I think that is better than showing a blank box. The root container lookup moves to ViewIconHelper.getRootContainer, the same object SexView now uses. The class-name prefix comes from ResourceConfig.liveFragmentPrefix. I still need to confirm that this value ends with the separator "activity.VideoPageActivity" expects and points at the right package, or the intent will resolve to a missing class.

For playback, I call play on the videoHelper instance instead of passing it into a static. The arguments stay the same: this, the FixedTextureVideoView, the absolute path, and 80 by 100 dp. The VideoPlayerHelper import stays, probably because videoHelper's type still refers to it. In attachFloatingLayout I drop the inputHelper.attach(container) call, which probably no longer fits the consolidated helpers. I still need to check whether anything relied on that attach step, such as the keyboard or input behaviour around the floating layer, before I settle on this. The 52 dp positioning logic after it stays as it is.

A test should cover four things. First, a successful cover load shows the video container and starts the alpha animation, and a null bitmap leaves it hidden. Second, the GIF guide is added to the container that getRootContainer returns. Third, openVideoPage builds an intent whose class name resolves to VideoPageActivity and still carries the videoPagePath and key_video_page extras. Fourth, playback is requested at the small-window size.